Text-to-speech synthesis in the subtitle editor has to report its outcome through the editor listener's result callback, which is now called onResult. The synthesis listener still uses the old callback name. The success and failure reporting must keep working, and the build must not break.

In SpeechSynthesisListener, a failed synthesis calls editView.listener.onSynthesisResult(false, current text, null) and returns without closing the editor. A successful one saves the PCM file, then calls onSynthesisResult(true, current text, fontPath) and closes the editor. The listener type on the edit view probably declares its callback as onResult now. If so, these two call sites no longer match and the code will not compile.

I could add an onSynthesisResult alias to the listener. But two names for one callback would let implementers diverge, so I will only rename the calls to onResult. The arguments stay as they are: the success flag, the text from inputEdit, and the font path or null. The null check on editView.listener and the early return on error also stay as they are. I still need to check every implementer and every other caller of the old name.

A test should pin down four things:
- On error, onResult gets false, the current text and null.
- After an error, close is not called.
- On success, onResult gets true, the text and the font path.
- After success, the editor closes.